The coordinate-system constant in the application class that sets up location has a vague lowercase name. It does not follow the naming convention for static final constants, and it does not say what it holds. It should have a clear, conventional constant name so the location setup reads plainly and passes style checks.

Right now `SysApplication` declares a private static final String `tempcoor` set to "gcj02". In `initLocation` it passes that to `option.setCoorType` to choose the coordinate system for location results. The name looks like a leftover temporary: it is lowercase, it is abbreviated, and "temp" hides that this is the fixed coordinate type. I'll rename it to `COOR_TYPE`, which matches the setter it feeds and the usual upper-snake-case style for constants. The value stays "gcj02", so location behaviour does not change.

The field is private, so the only other reference I need to update is the `setCoorType` call in `initLocation`. I'll still search the file to be sure nothing else uses it. `latitude_default` and `lontitude_default` next to it have the same naming problem. I'm leaving them alone to keep this change narrow. No test is needed beyond checking that the file compiles and the location option still gets "gcj02".